Several methods in the data-access and helper classes store a value in a local variable only to return it on the next line. Static analysis flags this "immediately returned local", and it adds clutter without helping readability. We want these methods to return the expression directly, with behaviour left exactly as it is.

In the cache DAO, three methods follow the same pattern. The list-loading path builds a List<T> from convertList and returns it. searchListCacheField puts the result of mBusinessCache.listCacheField in a local column. searchCountForListCache computes an int count with the TextUtils.isEmpty ternary. None of these locals is read again, logged or inspected, so inlining them into the return changes nothing. The same pattern shows up in the detail data layer, the download service helper, the extended request delegate and the Log4J configuration wrapper, and I'm handling those together for consistency. In getMapFormDataSourceDefine, the map local is also initialised to null first, and that dead assignment goes too.

The edge cases need to keep working. The count still treats an empty or null result as 0 and still lets a non-numeric string throw NumberFormatException, and the try/catch that wraps ResourceException into DaoException stays around the list return. Existing tests should pass unchanged. A small test that counts "" as 0 and a numeric string as its value would pin the behaviour.